The search-community screen refers to the xUtils library through unclear short names: class-level and field annotations like `a_2(a = ...)` and `c_2(a = ...)`, a database exception `b_2`, and a logger call `b.b.f.e`. Nobody can tell from reading it which layout binding, view injection or error type is meant. The screen should use xUtils' real public names for layout binding, view injection, logging and database errors, and behave exactly as before. Several sibling screens and fragments need the same cleanup so the project reads consistently and can be maintained.

`SearchCommActivity` binds `R.layout.activity_search_comm` through a class annotation. It injects `toolbar`, `searchEdit11`, `historyRecycler`, `searchHintText` and `emptyLayout` through field annotations that take an `a` attribute. When it saves or loads search history it catches a database exception named `b_2`. After saving an entry it also logs "历史记录：" plus the name. None of these names say what they are. The comment above the fields already explains that the class annotation names the layout and each field annotation names a view id, so the intent is clear even though the names are not.

I am switching to the library's documented names: `ContentView` for the layout, `ViewInject` for each field, `DbException` in both catch blocks, and `LogUtil` for the history log. Their attribute is `value`, not `a`. I keep the fully qualified style this file already uses rather than adding imports, so the change stays local. Some sibling files use imports, and either style works. The logger becomes `LogUtil.w`. I should confirm that warning is the intended level for this history message. The layout id, the field ids and the catch-and-print behaviour all stay as they are.

The same mapping has to go into `AgentSearchActivity`, `TenancyDetailActivity`, `MainSearchActivity`, `SmartCardHistoryListFragment` and the other affected files. Those include the `Event` annotation with `value`/`type`, the query builder calls `where`/`orderBy`/`limit`/`findAll`, and the `Disposable` type. If one file is missed it probably won't compile. A test should check that the screen still inflates its layout and that every injected view is non-null. It should also check that a failed history insert is caught as `DbException` without crashing the screen.